The chat screen has fallen out of step with renamed callbacks and the chat adapter's renamed clear method, so it no longer lines up with the contracts it implements. It should compile and behave as before: first-load clearing, refresh reloading the list, and an empty permission callback.

Right now ChatActivity empties the adapter with chatAdapter.clear() when chatPresenter.isFirstLoad() is true, so a reload does not duplicate earlier messages. It overrides reloadPresenter() to call getChatPresenter().loadChatList(), and it has an empty onCleared(). The adapter's clear method and these callbacks are probably being renamed in their interfaces, to clearMessages(), onRefresh() and onPermissionChecked(). With @Override on each method, the old names would stop compiling, so the activity has to follow the new names. Keeping old-named aliases here, the way RoomMessageController keeps clear() delegating to clearMessages(), would not help with overrides. The activity must implement whatever the interface declares.

Behaviour must not change. First-load clearing still happens before new messages are added, and refresh still goes through loadChatList(). I am leaving onPermissionChecked() empty as onCleared() was, but whether the permission check should trigger anything still needs a look. Other implementers of these interfaces probably need the same renames. A test should check two things: a first-load reload shows no duplicated messages, and a refresh triggers exactly one list load.